The Ballista unit, like the other unit classes, still uses the old stat vocabulary: armor, initiative, accuracy, evasion, range, morale, crit chance, min/max damage and cost. The stats model and the StatDiff base now use the game's own terms: defense, attack speed, hit, parry, counter, unstoppable strike, combo attack, critical strike, attack/defense/health growth, and max versus current health. Ballista should speak the new vocabulary and keep every number as it is. Its class description should also match, so nobody reads its growth values as a damage range or a cost.

Right now Ballista's stat builder resets unitStats and then fills it through the old setters. Health is 1560 per level. Armor is 40, initiative -10, and accuracy, evasion and defense are each -5. Min and max damage are 20 and 30 times level squared, and cost is 10 times level squared. The last call, setCurrentHealth(getMaxHealth()), starts the unit at full health. The stats API has been renamed, and so have the two StatDiff overrides. So this class has to move to the new names with the same values, just as Berserker, Barbarian, Ymir and BlackDragon do.

A plain search-and-replace is risky here. setDefense already exists but meant something else. Old armor becomes setDefense, old defense becomes setCounter, and old evasion becomes setParry. Likewise setHealth now means current health, while the per-level value goes to setMaxHealth. I have to map each call on its own, or the 40 and the -5 values will land on the wrong stat. Min damage becomes attack growth, max damage becomes defense growth, and cost becomes health growth. For the overrides I keep each method body and take the base's new names. So the drawable comes back from getRequiredLevel and 2036 comes back from getIconResId. Whether those names fit those values still needs a look in StatDiff. I also update the class comment and the cost comment. The comment about minimum and maximum is left as it is and probably deserves a follow-up.

A test should build Ballista at level 3 and check the following: max health is 4680 and current health equals it; defense is 40; attack speed is -10; hit, parry and counter are each -5; unstoppable strike is 10 and combo attack is 20; attack growth is 180, defense growth 270 and health growth 90.